The audio live-room screen has three loosely related problems. First, when a new image is loaded into the bitmap holder, the old bitmaps are recycled while views may still be drawing them, which can crash with a "recycled bitmap" error. Second, when the current user grabs a red packet, the screen does not remember the result as the user's own held packet, so later logic that relies on it sees nothing. Third, the avatar-URL cache can be touched from more than one thread and needs to stay consistent. Please fix all three.

In the bitmap-loading path, the code takes `bitmapData.bitmap` and `bitmapData.bitmap1` and calls `recycle()` on each if it is not already recycled, before decoding the replacement. The old comment explains the intent as keeping peak memory down. The catch is that the previous bitmap may still be referenced by an ImageView or a drawable mid-draw, and drawing a recycled bitmap throws. Guaranteeing that no view still holds the bitmap at this point would mean reworking how views are detached. I'd rather stop calling `recycle()` and just drop the references so the garbage collector reclaims them once nothing draws them. That costs a little more memory during the swap. The null checks and the rest of the decode flow stay the same, and I'll rewrite the comment to state the new reasoning.

`onTakeRedPackResult` currently only calls super and then `showHBQInfo`. When `hbqInfo.getUserid()` equals `mUserInfo.userid`, I'll store it in `mHoldHBQInfo` so code that reads the held packet sees the user's own grab. The comparison calls `equals` on the packet's userid, so a null userid would throw; it probably always arrives populated, but that is worth a look. Packets taken by other users must not overwrite the field.

For avatars, the lazy creation of `mAvatars`, the get, and the put form a check-then-act sequence on a plain HashMap. Concurrent callers could create two maps or corrupt the map. Wrapping that block in `synchronized (this)` is the smallest change. A ConcurrentHashMap alone would not make the get-then-put atomic. The room-owner branch never touches the map, so it stays outside the lock. Tests should check three things. Replacing the bitmaps leaves the old instances unrecycled. Only the own user's packet is stored in `mHoldHBQInfo`. Repeated avatar lookups for the same id return the cached URL.